ObtaZoResultHandler imports Intrinsics, KProperty and Unit from non-standard packages (checks, reflect, stdlib) rather than from the Kotlin runtime. These classes should resolve to the real Kotlin standard library types, so the handler compiles and interoperates correctly with the rest of the codebase.

Right now the handler pulls Intrinsics from checks, KProperty from reflect and Unit from stdlib. These are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit under odd package names. Neighbouring classes are moving to the canonical kotlin packages for the same types, for example MainFragmentEventHandler and the SuspendLambda-based collectors. If this file keeps the old names, it probably refers to types that no longer line up with what those classes use. Shared signatures such as delegatedProperties arrays or Unit return values could then fail to match.

I only swap those three imports, since the class bodies reference them by simple name. The remaining imports, such as async.CoroutineLauncher, dispatch.MainDispatcherLoader, functions.CameraChangeListener and scheduling.CoroutineContextKey, are left alone. Their real homes still need a look, and other files keep async.CoroutineLauncher and functions.CameraChangeListener under the same names. A clean compile of this handler against kotlin-stdlib, with a quick run of the result-handling path, is the useful check.